Several screens in this activity pass bare numbers where the meaning is not obvious. The alert calls use plain 2 and 3 to pick the alert kind. Transparent backgrounds and list cache hints use a literal 0. The once-a-day update check compares against a hand-written millisecond count. A reader has to remember what each number stands for, and a wrong digit would go unnoticed. I want these values written as named values that say what they mean, with no change at all in how dialogs, lists, alerts or the daily check behave.

Right now the activity calls MiscAlerts.ShowAlert with a raw integer as its second argument. The connection and like-feed error paths pass 3, and so do most of the offline messages. One offline message passes 2. The exit popup dialog gets its window background from new ColorDrawable(0), and the feed and trivia lists both call setCacheColorHint(0). In onCreate, the app-update check fires when date_firstLaunch + 86400000L < System.currentTimeMillis(). A comment there explains the arithmetic in terms of that literal.

None of these values is wrong, but they are all magic numbers. The 0 passed to ColorDrawable and to the cache hint is a fully transparent ARGB value, and Color.TRANSPARENT is exactly 0. Using it keeps the behaviour the same and makes the intent readable. For the day interval, DateUtils.DAY_IN_MILLIS is a long equal to 86,400,000. That keeps the strict less-than comparison and the long arithmetic unchanged, so the threshold stays the same. I update the comment to refer to the named value but keep its worked example, since the numbers in it are still correct. Both new names need android.graphics.Color and android.text.format.DateUtils imported.

For the alert kinds, I use the named constants on MiscAlerts: ALERT_INF where the code passes 3, and ALERT_WAR where it passes 2. I still need to check in MiscAlerts that these hold exactly 3 and 2 and that ShowAlert branches on those values. If they differed, this would quietly change which icon or style appears. I map each literal to its constant and do not re-pick the kind from the message. Several offline alerts pass 3 but use the warning title string. Changing their kind would be a visible behaviour change, so it belongs in its own change, not this cleanup. That mismatch is worth a separate look.

I could have added private constants local to this activity, or a small enum for the alert kinds. I don't, because the same literals appear in other screens: the comment screens, the YouTube player and the auction dialog. One shared set of names on MiscAlerts, plus the platform's own Color and DateUtils values, keeps every call site consistent. An enum would also mean changing the ShowAlert signature and every caller.

The other screens get the same treatment so nothing is left half-converted. The comment screens' list hints and blank-comment alerts change. The YouTube player's window background and its SDK-version check move to Build.VERSION_CODES.GINGERBREAD. The media-type branches in the comment screen switch to its SELECT_IMAGE, SELECT_AUDIO and SELECT_VIDEO names. Those three need checking that they equal 0, 1 and 2, because type is also passed into getRealPathFromURI. The auction dialog's alerts change as well. The remaining files should be searched for other ShowAlert calls with bare numbers.

There is no new behaviour to test, so a test should pin down equivalence. It should assert that ALERT_INF is 3 and ALERT_WAR is 2, that Color.TRANSPARENT is 0, and that DAY_IN_MILLIS is 86,400,000. It should also cover the update check. With a stored time of 1,000,000 ms, no check runs at 87,400,000 ms because the comparison is strict, and a check runs one millisecond later. Checking the exit dialog, feed list and trivia list by hand should show the same transparent backgrounds as before.